The quizzes screen starts a background load of quiz results, and nothing ever stops that subscription when the user leaves the screen. Results and callbacks can still reach the activity after it is paused. Also, a cached stream is handed to the observer without its thread scheduling, so it does not run on the intended threads. Both should be fixed so the screen behaves correctly when it goes to the background.

Right now `cachedQuiet.subscribeOn(ioScheduler).observeOn(SchedulerProvider.ui)` is called as a statement and its result is thrown away. Then the bare `cachedQuiet` is passed to `quizObserver.add`. Rx operators return new observables, so that scheduling has no effect. I'll pass the scheduled chain straight into `add` so the observer gets the stream that subscribes on the io scheduler and delivers on the UI scheduler.

The second issue is the `quizQuiet` subscription inside the null check. It goes through `subscribeOn(ioScheduler).observeOn(UiSchedulers.mainThread()).subscribe(...)`, and the returned Disposable is dropped. Its list handler, error handler and completion runnable all touch the activity. Since nothing ever disposes the subscription, they can fire after the user has left the screen. I'll keep the Disposable in a nullable field and dispose and clear it in a new `onPause`, before calling super.

I chose onPause over onDestroy because I'd rather stop UI delivery as soon as the screen stops being in the foreground. It's worth checking whether the subscription gets rebuilt in onResume or only in onCreate. If only in onCreate, a pause/resume cycle would leave the list without updates, and the subscribe code may need to move.

Disposal is null-safe, so pausing before the subscription exists is fine. Setting the field to null also avoids disposing the same subscription twice. A test should check that after onPause no handler runs when the source emits, and that the cached stream reaches the observer on the UI scheduler.